The input session's extracted-text controller still takes and keeps its text state as the project's own Lazy flow type. The editor state that produces this text is moving to the standard kotlinx coroutines flows. The controller should accept and hold that standard mutable state flow so the two sides connect without adapters or mismatched types.

ExtractedTextController currently takes a Lazy from the flow package and stores it in its public textState field, alongside the session provider, analytics and two callbacks. The state this usually receives probably comes from ExtractedTextState, whose textState and textStateRef are being moved to a kotlinx MutableStateFlow created through StateFlowKt. Other holders are moving too, such as the clipboard flow in FendetoPresenter and the host view in ComposeRecomposer. If the controller keeps Lazy, the types stop matching at the point where it is built. I will change the field and the constructor parameter to MutableStateFlow and replace the flow.Lazy import. The parameter stays named lazy, so the assignment does not change.

I prefer MutableStateFlow to a read-only StateFlow because the producer hands over that exact object. Whether this controller ever writes to it still needs a look. Every call site that builds ExtractedTextController must pass the new type, and any reads of textState that used Lazy-specific accessors need checking. A test should build the controller with an ExtractedTextState's flow and confirm that updates pushed into that flow are what the controller observes.